The manual distribution review screen can crash in two places. One is when no current card is set while the distribution list is being matched. The other is when the request parameters are built and the distribution list is missing. Also, other cards with no manually distributed amount get a null amount in the request, while the current card already falls back to "0". The screen should not crash in these cases, and every secondary amount should default to "0".

In setAdapter, the loop over list calls currentCard.getCardReferenceNo() on every pass. If currentCard is null, that call throws. The comment above the loop says that with no match rp_accumulative stays "0", and a missing current card should simply behave like no match. I add a null check on currentCard to the if condition inside the loop, not an early return before it. That keeps the existing per-iteration cache writes of "0" untouched, so the comment's description still holds. In the parameter-building method, the current card's amount already falls back to "0". The loop over distributionList, though, puts each other card's getManualDistributedAmount() in as-is, so a null value goes straight into the map. The loop also dereferences distributionList without checking it.

I fold a null check for distributionList into the loop condition. That way the topUpCard entries at index 0 are still written and only the extra entries are skipped. I apply the same "0" ternary the current card uses to each other card's amount, and I update the comment to match. topUpCard itself is still dereferenced directly. I leave that alone because it probably has to exist by this point, but I should still confirm it. Tests should check three things: a null currentCard leaves rp_accumulative at "0" without throwing, a null distributionList yields only the index-0 keys, and a card with a null amount maps to "0".